The account type selector dialog fails silently when things go wrong. If the server replies with code 200 but no data, or the request cannot reach the server, the dialog shows no usable list and tells the user nothing. Instead, a missing list should be treated like an empty one and give the default single entry. A failure should be reported to the user, so dropped connections are visible and can be tested.

In the response handler, after a code 200 reply, the dialog reads data into ismy and checks ismy!!.size > 0. When data is null, that force-unwrap throws. The surrounding catch block is empty, so the exception vanishes. The user never gets the fallback entry with booksType 1 that an empty list produces, and gets no message either. A network failure that ends up in the same catch is swallowed the same way. I'll replace the size check with !ismy.isNullOrEmpty(). A null list then takes the same else branch as an empty one and still yields exactly one entry with booksType 1. I'll reword the comment on that branch to match.

For the catch, I'll call the existing showToast helper from app.theme with e.toString(). That is cheap and leaves the exception text visible. I'm not adding a dedicated error state here. The toast text keeps the exception's class name, which is exactly what a test can match. A test should open the selector from the edit-bill screen with the server unreachable. It should wait for a toast containing "ConnectException", then dismiss the dialog and carry on saving. That confirms a failure no longer passes silently and the dialog still closes cleanly.